The push receiver uses an older set of helpers than the rest of the app: its own wrapper to run suspend work from a broadcast, method-style accessors on the application object, and the old notifier call. It also treats every message packet as a chat message. Bring it in line with the shared receiver helper and the current app and notifier APIs. Only chat messages should get chat handling, and push behaviour should stay the same.

Today `showNotification` switches on `pushPacket`. The `PushPacket.MessagePacket` branch runs its side effects (alerts, storing the message, refreshing orders) before the foreground check. If `App.isInBackground()` is false, the computed pushData goes out with the original intent under the PUSH_REFRESH action and nothing is posted. Otherwise the text is handed to `AppNotifier(ctx).sendNotification` with the app name as title. `onReceive` launches all of this through `runSuspendWork(this, App.getAppScope())`. `NotificationReceiver` does the same job through `launchWithScope`. Two helpers for one pattern is the thing to fix.

I am moving both receivers onto one `goAsync(App.appScope)` helper. It probably keeps the broadcast alive until the coroutine finishes. I am also switching to the property form `App.isInBackground` and to `AppNotifier.show`. The message packet is being split into subtypes, so I am narrowing the branch to `MessagePacket.ChatMessage`. I still need to check that the other message kinds land in a sensible branch and that the `when` stays exhaustive. Tests should pin three things. A background chat push posts the notification. A foreground one broadcasts PUSH_REFRESH and posts nothing. Non-chat message packets no longer run the chat side effects.